IdentityAuthenticationActivity is cluttered with single-use local variables. Views are looked up into a local only to be read once. Several values are fetched into locals and then passed straight into a Bundle or Intent. Some of the names are misleading: the card-number field is held in a variable called iddentityNameEtCardNo, and the import button is called oneKeyLoginButton. This makes the click handler, startLiveness, and the result-forwarding code harder to read than they need to be. Please tidy these spots so each value is read where it is used. Behaviour must stay exactly the same, including the order in which values are saved and checked.

The activity repeats one pattern throughout. It calls findViewById to get an EditText or Button, stores it in a local, uses the local once, and never touches it again. The same happens in three places for the name and card-number fields: in the click handler, in startLiveness, and where the result intent is built. In startLiveness it also happens for the bundle settings. Each of getOutputType(), getActionSequence(), SpUtils.getMusicTipSwitch, getComplexity() and SpUtils.getHackState goes into its own variable, and that variable goes into bundle.put on the very next line. Some names also mislead. The card-number view lives in iddentityNameEtCardNo, and the import button is oneKeyLoginButton.

My plan is to inline these single-use locals. The import button's listener becomes one chained call. The name and card-number reads become findViewById(...).text.toString(), assigned directly to idName/cardNo or name/cardNo. The bundle puts take the getter calls as arguments. The result intent gets its "name" and "cardNo" extras straight from the field lookups. I keep the locals that are used more than once, such as idName and cardNo in the click handler, which are both saved and checked.

I also considered a different approach: look the two EditTexts up once, for example in main(), and keep them as properties. That would remove the repeated findViewById calls. But it changes when the views are resolved and adds state to the class, which goes beyond a readability cleanup. So I am keeping the lookups where they are and only removing the intermediate names.

Order is the main thing I must keep intact, because the existing comments describe ordering that matters. In the click handler, both values are saved through SpUtils.saveRealName and saveBindIdNumber before the TextUtils.isEmpty check, so blank input is still stored. After inlining, the name is read and saved first, then the card number is read and saved, and then comes the empty check. That sequence is unchanged. In startLiveness, the format checks on name and cardNo still come after the reads and before the bundle is built. The bundle keys keep their exact strings: "outType", "com.linkface.liveness.motionSequence", "soundNotice", "complexity", "isHack". The order in which each getter is evaluated stays the same because each call sits in its own statement, in the same sequence as before. For the result intent, the name and cardNo extras are still added after putExtras(data), so they still override any matching keys coming from the liveness result.

Nothing outside this file should need to change. No signatures or keys move, and the view IDs iddentity_et_name, iddentity_et_card_no and btn_import stay the same. The `this` receiver inside startLiveness and the result handling is unchanged, so the SpUtils calls get the same context. A few of the new lines are long, especially the putExtra calls, so I should check them against the project's line-length conventions.

Since the behaviour should be identical, a test only needs to confirm that equivalence. Tapping the submit path with blank fields should still save empty strings and then show the toast. Valid input should start the liveness activity with a bundle whose five keys carry the same values as before. The returned intent should contain the entered name and card number, and these should win over any keys of the same name from the liveness data.